Three tests in the content fragment test class all open the main screen the same way. Each builds MainActivity from an Intent, finds the GestureViewPager, and waits until the pager has an adapter with at least four pages before checking anything. This startup code is copied into every test. When the way the app starts, or the readiness condition, changes, every copy has to be edited to match, and missing one is easy. I want one shared way to reach a ready main screen, used by all three tests. Test behaviour should not change.

Right now theSelfMediaTabShowsTheLatestAndTheImageTextFeeds, aSelfMediaChannelShowsItsBannersAndContents and aChannelAddedInThePanelOpensWhenTapped each start the same way. They call Robolectric.buildActivity(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)).setup().get(), look up R.id.pager, and then waitFor the adapter to be non-null with getCount() >= 4. That condition is what "the self-media tab holds its channels" means in practice. The later asserts on page titles 1, 2 and 3 rely on it, so the wait has to happen before any of them run.

I'll add a private static helper that builds and sets up the activity, finds the pager, performs the wait, and returns the MainActivity. It throws InterruptedException because waitFor probably does. Each test then calls it and looks up the pager again itself. I considered returning the pager instead, but the tests also need main: the panel test calls main.findViewById(R.id.tab_panel). Returning the activity keeps the helper useful for all three tests, and a second findViewById call costs nothing. I'll keep the wait inside the helper rather than leaving it to callers, so no test can reach the titles before the pages exist.

Nothing outside this test class needs to change. Each test keeps its assertions exactly as they are, and only its setup moves into the helper. What I need to confirm is that the tests still pass as before, with the same titles at the same indices. That includes "历史" at index 3 being checked before setCurrentItem(3). The other tests in the file may build the activity differently, so they probably need a separate look before moving them to the helper.